Several Hilt base fragment classes, including the bottom-sheet base used by WithdrawApproveSheet, the base for GeneratePinBottomSheet and the coupon fragment bases, wire up injection through types and methods with short, unclear names like Mj.g_2, Pj.b_2, Ij.a_2 and a method d0(). Nobody can tell what these do, and the code is hard to review or keep in step with the Hilt library. These classes should use the standard Hilt component-manager API under its real names. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

Right now the bottom-sheet base implements an interface called Pj.b_2 and exposes its component through a final method d0(). It holds a lazily created, volatile Mj.g_2 behind a lock with double-checked locking. It builds its context wrapper with Mj.g_2.b(context, this) and records a flag from Ij.a_2.a(context). It gets its view-model factory from Lj.a_2.b, casts itself with Pj.d_2.a before injecting into WithdrawApproveSheet, and in onAttach guards against re-attachment to a different activity with Pj.c_2.d using Mj.g_2.d(wrapper). Each of these calls lines up one-to-one with Hilt's generated fragment base. The trouble is only that the names are unreadable, so the code is hard to audit and hard to match against Hilt.

The fix is a one-to-one rename onto the real Hilt types, with no change to behaviour. Pj.b_2 becomes GeneratedComponentManager<Object>, and d0() becomes generatedComponent(). Mj.g_2 becomes FragmentComponentManager: b and c map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d maps to findActivity. Ij.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Lj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Pj.c_2.d becomes Preconditions.checkState, and Pj.d_2.a becomes UnsafeCasts.unsafeCast. I considered adding thin local helpers with readable names that forward to the same calls. That would just add another layer to keep in sync. Calling Hilt directly makes these classes read like any other Hilt fragment.

I keep the structure exactly as it is. The lazy manager creation with its volatile field and componentLock stays, and createComponentManager stays protected and overridable. The context wrapper is still built only once in initContextWrapper, even if a later base context differs. The injected guard still prevents a second injection. onGetLayoutInflater still clones the inflater instead of mutating the host's. The onAttach check keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so any existing expectations on that message still hold.

A few details need care. Because generatedComponent() is final and replaces d0(), anything elsewhere that calls d0() on these fragments, or casts them to the old interface, probably needs updating too, and I still need to look for such callers. The injection casts to ComponentInjector and FragmentInjector stay the same. UnsafeCasts.unsafeCast is generic, so the explicit cast to WithdrawApproveSheet still decides the target type. I also have to confirm that the LayoutInflater overload of createContextWrapper is the one picked in onGetLayoutInflater, matching what c did before.

The same rename has to go into every sibling base class: ViewModelHiltFragment, BaseCouponUsedFragment, BaseCouponDetailFragment and the others built the same way. Each needs the same six imports. Where Javadoc mentions Ij.a_2.a by name, that mention should switch to FragmentGetContextFix.isFragmentGetContextFixDisabled so the comments stay accurate. Leaving any one class on the old names would leave the two naming schemes mixed, which is exactly the confusion I'm trying to remove.

For tests, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that, an instrumented test should attach each affected fragment and check a few things. Members get injected exactly once across repeated attaches. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt view models resolve. Inflated views see the wrapped context. Attaching the same fragment instance to a second, different activity fails the precondition with the unchanged message.